The fragments in this app cast every `findViewById` result by hand, for example `(Button)view.findViewById(...)` and `(DrawerLayout)activity.findViewById(...)`. The cargo shed payment screen is one of them. These casts are redundant now that `findViewById` is generic. They clutter the view-binding code, and the IDE and lint flag every one. I'd like the redundant casts gone from the fragment code so the setup blocks are easier to read and the warnings stop drowning out real ones. Each screen must still bind the same views and behave exactly as it does now.

In `onCreateView` this fragment inflates its layout and then binds each widget with an explicit cast. That covers the toolbar, the two spinners, the four EditTexts, the six buttons, the RelativeLayout and the RecyclerView. Further down, the drawer is looked up on the host activity with a cast to `DrawerLayout`. The delete-confirmation popup does the same for its two buttons on the inflated `customView`. Every one of these is a plain assignment to a variable or field that already has the wanted type.

The casts were needed when `findViewById` returned a bare `View`. Now it is declared as returning a type parameter bound to `View`, so the compiler infers the target type from the left-hand side of the assignment. The cast adds nothing except a lint warning. This only holds if the project compiles against an SDK and support library where both `View.findViewById` and the activity's `findViewById` are generic. I still need to check that in the build configuration before relying on it, though the warnings the IDE raises suggest it is so.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If a layout ever put a different widget under one of these ids, the app would fail with the same `ClassCastException` in the same place. Type inference follows the declared type of each field or local. So for `mainToolbar` the toolbar class comes from whatever `Toolbar` import the file already uses, not from anything I write at the call site. That is worth a glance so I don't assume the wrong toolbar class.

I'm dropping only the casts and leaving the surrounding code alone. I'm not touching `activity.getSupportActionBar()` or the `ActionBarDrawerToggle` setup. A tempting alternative is to move the fragments to view binding or another binding library, which would remove `findViewById` entirely. That means build changes and touching every layout, so it is far out of scope for clearing redundant casts. The casts that are not on `findViewById` stay. `(AppCompatActivity)getActivity()` and `(LayoutInflater)getSystemService(...)` are genuine downcasts from non-generic return types and still need to be there.

The one edge case is a `findViewById` result used as an argument instead of assigned. There inference may not pick the intended type, or an overloaded method may become ambiguous. This file has none of those; every lookup goes straight into a typed variable. The same pattern runs through the other fragments: customer activity, clearance entry and track. They get the same treatment so the codebase is consistent. In customer activity, a redundant `(Toolbar)` cast on an already-typed `mainToolbar` passed to `setSupportActionBar` also goes. I'll sweep the remaining fragments for the same idiom while I'm at it.

There is no logic to unit-test. What has to hold is that the project still compiles, with the redundant-cast warnings gone from these files, and that each screen still inflates and binds correctly. A quick pass through the cargo shed payment screen would confirm this. The checks are that the spinners fill, the buttons respond, the drawer toggle opens the drawer, and the delete-confirm popup shows its two buttons. If instrumented UI tests exist, launching each fragment and checking that its key views are present and of the expected type would pin this down cheaply.